In the feedback list, tapping an item or its resumption button while that row is being removed or the list is changing can crash the app. The click reads the row's position at tap time, and a stale row yields an invalid position. Taps on such rows should do nothing.

The view holder's click listeners on lyt and btnResumption call getAdapterPosition() at click time and pass data.get(...) plus that position to adapterActions. When the holder is no longer bound to an adapter position, for example during a removal animation or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws. The listener also calls getAdapterPosition() twice, so the two reads could in principle disagree.

I read the position once into a local and return early when it equals NO_POSITION, in both listeners. I keep reading at click time, not capturing the position at bind, because the existing comment says items must follow later inserts and removals. A test should click a holder whose position is NO_POSITION and confirm that neither onItemClicked nor onResumptionClicked fires and nothing throws. It should also check that a normal click passes the matching item and index. The listener still has to be set before the first click, as the comment notes.